The images screen fails when the server's image list ends with a newline, or has any empty line. That blank line has no dot, so building the items breaks. Empty lines should simply be ignored, so a normal trailing newline doesn't break the screen.

Right now the response from imagesUrl is read as text and split on "\n". Every resulting string is passed on as an image description. The loop over items then splits each one on "." and reads img[1] to decide imgSize. A list file that ends with a newline yields a final empty string. Splitting that on "." gives a single element, so img[1] throws. The same happens for any blank line in the middle.

I could guard inside the loop by checking img.size, but then a blank entry would still count when positions are worked out, adsPosition probably among them. It is cleaner to drop blank strings right where ss is built, with isNotBlank, so no later code ever sees them. I will update the loop's comment to say that blank lines are gone by then. Lines that have text but no dot still throw, which I am leaving alone.

The test should pin down that a list ending in "\n" gives only the real cards. Tapping past the last one should return null. I expect the imagesStr extra to still carry the trailing newline, probably because it is built from the raw string rather than from ss, so the test has to expect it.